When the car's media browser opens the player service while the device is offline and the network comes back afterwards, the browse list stays stuck on the no-connection item instead of showing the live stations. The car should list the live stations once connectivity returns, and a test should cover that.

Today onLoadChildren in PlayerPlaybackService builds the AutomotiveBrowseTree from connectivityLiveData.value == false. The service comment I'm adding explains why this goes stale: connectivityLiveData stops listening once ConnectivityObserver has had its first value. So if the service starts offline, the cached value stays false, and every later browse shows the no-connection item even after the network is back. Instead of keeping the observer alive or re-subscribing, I ask the network at load time through connectivityLiveData.connectivityManager.activeNetworkInfo, treating anything but isConnected == true as offline. A null network info counts as offline.

The existing car test only covered the online path. I'm renaming it to theLiveTabsStationsAreListedInTheCarOnceTheNetworkIsBack. It saves the real active network info from the shadow ConnectivityManager, sets it to null, creates the service, and idles the main looper so the first offline value is delivered. Then it restores the network before binding and browsing. The rest of the test should pin down that the live tab's stations show up in the car list.